The level 2 activity uses misleading names for its street lamps. The two lamp bitmap fields are named as if they belonged to level 1, but they load the level 2 lamp and destroyed-lamp drawables. The routine that draws each lamp and checks whether the player hits it is named after palms, and so are its parameters and hit rectangle. This makes the level code hard to read and easy to mix up with level 1. Identifiers should describe what they actually hold and do, and gameplay, drawing and collision behaviour must stay exactly the same.

In ALev2 there are two BitmapHelper fields, game_lev1_lamp and game_lev1_lamp_des. They are built from R.drawable.game_lev2_lamp and R.drawable.game_lev2_lamp_des at 0.17 of the width by 0.13 of the height, and both are released with ByeBitmap in the cleanup block. In draw_static_objects_top, drawPalm is called twice, at 1.2*width and 0.57*width, with a y of ekran_pos_y % (height * 2) - height. drawPalm builds rect_palm, a thin strip offset 0.1 to 0.105 of the width and 0.06 to 0.074 of the height into the sprite, and tests it against rect_player. On overlap it sets col = 1, draws the destroyed lamp and calls game_crash.Start(). Otherwise it draws the intact lamp. The code contains no palms at all, and the "lev1" prefix disagrees with the resource ids the fields load. It is unclear why the names ended up this way, but they mislead anyone reading the level.

The fix is a pure rename. The fields take the lev2 prefix so they match their drawables. The method becomes a lamp-named routine, and its palm_pos_x, palm_pos_y and rect_palm become lamp-named as well. The comment in the method already talks about the lamp hit box, so after the rename the code and its comment say the same thing.

I could go further. The same draw-and-collide routine, with identical constants, exists in BLev2, so pulling it into a shared helper or base class looks tempting. I'm not doing that here. Merging behaviour across activities risks subtle differences in scrolling or state, and this task is only meant to clear up naming. The other direction, renaming the drawables to match the fields, would be wrong because the resources really are level 2 art. Renaming the code to fit the resources is the right way round.

Edge cases matter only in that nothing may move. The Rect arithmetic, the call order in draw_static_objects_top, the intersect call, and the col assignment must all stay token-for-token the same apart from the identifiers. Rect.intersect also modifies the receiver on success. That already happens today and the rename keeps it that way. The crash sound is still started on every overlapping frame, which the existing comment documents. I'm keeping that behaviour because changing it is outside this task. Every reference to the old field names in ALev2 has to be updated, including the ByeBitmap calls, or the build breaks. The compiler will flag any use I miss, which makes this rename low-risk. In ALev1 the name game_lev1_lamp is correct, so it stays there.

The same cleanup has to happen in the sibling activities so the naming stays consistent. BLev2 gets the same lamp field and method rename, and its Polish comment about drawing palms is updated to say lamps. ALev1 and BLev1 rename their boat sound and bitmap fields to match the so_game_leve_plane and game_leve_plane resources, and rename drawPalm to drawLamp. The BLev1 releaseMemory comment that says the boat is listed twice should say plane. Any remaining palm or boat mentions elsewhere still need a look.

Since this is meant to change nothing at runtime, the main check is that the project compiles and each level plays the same. If a test is written, it should pin the lamp hit strip to the same width and height offsets and confirm that an overlap sets col to 1 and draws the destroyed sprite. It should also check that teardown releases both lamp bitmaps.